A guest who is not signed in opens a live preview from the home live list, and the preview detail screen crashes instead of showing the booking button. Guests should be able to browse a preview's detail and see it as bookable ("预约"). Also, tapping the booking button should do nothing when the preview is not open for booking: already started, expired, or the viewer's own live.

In HomeLiveDetailActivity, a preview whose plan_status is -1 decides the button state by comparing userInfo.getUser_id() with the bean's user_id, concatenated with "" to make a string. For a guest, userInfo is probably null once the stored account is cleared, so that comparison throws. The tv_reserve click handler has the same unguarded comparison. I'll add a null check to both, so a guest counts as "not the owner" and falls through to the normal preview display. I won't add an early guest-only branch, because the rest of the screen should behave the same for everyone.

In the click handler I'll also make taps return early when plan_status isn't -1 or is_expire isn't 0. Otherwise a tap could send a join request for a live that can't be booked. The owner check stays as it is, now null-safe. The join request itself probably still needs a look for guests, since it likely depends on a logged-in user.

The test clears the account through AccountManger, opens HomeLiveActivity, and taps the "冬季进补误区" row. It then builds the detail activity from the started intent and checks that tv_reserve reads "预约". This proves the screen builds without a user and shows the bookable state.